The binding classes still read their variable ids from the old BindingVariables class in net.fenmetec.views. The rest of the project now uses the generated BR class. Until these classes switch over, ids such as link can get out of step and notifications can be missed. CreativeLinkHeaderBinding needs to match the other bindings.

Right now CreativeLinkHeaderBinding imports net.fenmetec.views.BindingVariables. It compares BindingVariables.link against the incoming variableId in setVariable, and it passes the same constant to notifyPropertyChanged when a link is set. If the layouts and observers register ids through BR, a constant from the separate holder class may not match. When that happens, setVariable falls through to the else branch, and listeners get an id they are not watching. The sibling bindings, CreativeLinkDetailBinding, CreativeLinkVisibilityBinding and StoryPollBinding, are moving to app.res.BR. Others, such as CloudErrorActionBinding, move to a fully qualified net.fenmetec.views.BR instead.

For this file, I replace the import with app.res.BR so the short BR.link references stay tidy. I leave StringIds alone. The other files that still use BindingVariables need the same change, including any that use _all. A test should check that setVariable(BR.link, link) returns true and calls setLink. It should also check that the property-change notification carries BR.link.